In the return reasons list adapter, two names mislead readers. The helper called `getRadioClicked` sounds like a getter, but it returns nothing and sets `strChoice` from the checked button in the choice radio group. The intent built when Back is pressed in the key handler has a name that says nothing about going to the orders screen. Both names should say what the code does, with behaviour left exactly as it is.

Today the footer's submit path calls `getRadioClicked()` and then tests whether `strChoice` is empty. If it is, the user sees the "Please select your preferred return method" snackbar. The helper switches on `mChoiceRadioGroup.getCheckedRadioButtonId()` and has no default case, so when nothing is checked `strChoice` keeps its earlier value. The empty check only works because `strChoice` starts as "". A "get" prefix hides that side effect and suggests a return value someone might try to use. I'll rename it `setChoiceFromRadioGroup`, which names both what it writes and where the value comes from. The comment above the call names the helper, so it has to change with it. The comment on the method itself never names it and can stay. Since the method is private, other callers in this class are the only thing to check, and the compiler will catch any I miss.

The Back branch of the key listener builds an intent to `OrdersActivity` with CLEAR_TOP and SINGLE_TOP, starts it, and returns true. Its variable name is unclear, so I'll call it `ordersIntent`. The flags and the return value stay exactly as they are. There is nothing new to test. Existing behaviour should hold: submitting with no method chosen still shows the snackbar, and Back still opens the orders screen.